The image picker misbehaves in two ways. For an avatar photo on Android 7 and later, it hands the crop screen a file Uri under a hard-coded provider authority that belongs to a different app. So cropping only works where that authority happens to exist. When a gallery picture has no file path, for example a content provider with no data column or no row, the picker crashes. The crop Uri should come from this app's own provider. A pathless picture should end the picker cleanly with the usual "upload failed" toast. Both cases should be covered by tests.

Right now, when the picker sends a photo to crop on SDK 24 and above, it builds the Uri with FileProvider.getUriForFile and the fixed authority "com.audi.travel.user.provider". If this app's manifest declares its provider under its own package, that authority will probably not match. The authority should come from the running app, so I'll use getApplicationContext().getPackageName() + ".provider". I still need to check that the manifest's provider entry really uses that pattern. Below SDK 24 the code goes through getMediaStoreUri, which I leave alone except for one thing. In its fallback branch the cursor may be non-null but is never closed, so I'll close it there.

The gallery-path lookup calls managedQuery for the DATA column and then getColumnIndexOrThrow, moveToFirst and getString with no checks. A provider that returns only _ID throws there. A provider that returns no rows makes getString fail on an invalid position. I'll switch to getColumnIndex and read the value only when the index is at least zero and moveToFirst succeeds. Otherwise path stays null. I'm assuming the code further down already treats a null path as a failure: it should finish the activity and show the "上传失败" toast rather than carry on. I need to confirm that before relying on it.

I considered copying the picture's stream to a temp file when there is no path. That is a larger behaviour change. Refusing the picture matches what the picker already does with unusable input.

Testing needs a way to get the picker itself back after the camera or gallery has answered, not just its result. I'll split the Screens.take helper into an answer step that returns the GetImageActivity. The avatar test starts the picker in crop mode with a camera photo. It then checks that the next started intent has the action "com.android.camera.action.CROP" and that its data authority equals the caller's package name plus ".provider". A second case registers a small ContentProvider whose query returns only an _ID row, picks content://gallery.test/images/1 from it, and asserts that the picker is finishing and that the latest toast reads "上传失败".